Across the Android code, views are still fetched with explicit casts on findViewById, such as (TextView). These casts are redundant noise now that findViewById is generic, and the IDE flags them. The casts should go, with no change to behaviour.

In ReporteesAdapter's getView, when no recycled view exists, the code inflates custom_reportees_layout and fills the ViewHolder fields. It casts each lookup to TextView. Those fields are name, address, mr_count, shops_count, mr_name and shop_name. Since findViewById returns a generic type inferred from the assignment target, every cast is redundant. I plan to drop the casts and keep the assignment targets as they are. Type inference then yields the same TextView, and the holder and setTag flow stay untouched.

The same pattern runs through other adapters and activities, so I am making the edit everywhere rather than in this one file. That covers LoginActivity, FeedbackActivity and the dashboard activities, along with RedeemedListAdapter, AdapterProductList and adapter_pharmacy. Where a result is used straight away without a typed target, inference could fail, but here every lookup is assigned to a typed field or local variable. One catch is that a wrong view type in the layout now fails at the assignment instead of at the cast, which is probably the same ClassCastException. This depends on a compile SDK where findViewById is generic, so it is worth checking. No new test is needed beyond a build and a smoke check that the list items render.